List item binders across the modules extend several different base classes: BaseItemBinder, RViewBinder and BaseViewBinder. The room user row binder is one of them. Every binder should share one base class so list code behaves consistently and the older bases can eventually be retired.

RoomUserAdapter binds a RoomUserModel into an RViewHolder and passes the user's uid to an ItemClickListener<String> when the invite view is tapped. It currently extends BaseItemBinder. Other binders extend BaseViewBinder, and VerCodeInputView's input adapter extends RViewBinder. That leaves three parallel bases in the list package. I am moving them all onto BaseViewBinder2. For this file that means swapping the import and the superclass while keeping the same two type parameters, RoomUserModel and RViewHolder.

I assume BaseViewBinder2 offers the same protected onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, model) hooks. The new CornerBottomsAdapter uses those signatures, but the overrides in this class still need checking against them. The same is true of any helper this class inherited from BaseItemBinder, since it might not exist on the new base. It also needs a look whether the ItemClickListener callback still fires with the correct uid. A test should bind a RoomUserModel, click the invite view, and assert that the callback receives that user's uid.